The make-call callback reads poorly. It reaches into the session through numbered accessor methods such as access$20700 and access$23000, and it gets engine config through an unclear chain, ConfEngine.a_2.a().d(). It also reports failures through a helper whose name hides that it signals failure. We want it to read plainly, using the named session and engine APIs the rest of the conference code is moving to, with behavior unchanged.

Today MakeCallCallback does two things. On success it closes the conference and reports "conf has been ended" if the session state is Ended; otherwise it continues the join through ConfSessionImpl.access$20700. On failure it maps error codes to leave reasons, including 50413 when the LIMIT_FAST_RPC_LOCALLY gray key is on. It then hands the error to the session through access$23000, calls leave(reason), and reports the error last. The numbered accessors and the a_2.a().d() chain hide intent. Other callbacks such as JoinConfCallback are being moved to named methods like showJoinAlertMessage and applyConfPreset, and ConfSessionImpl already uses ConfEngine.Holder.getInstance().getEngineConfig().

So I'll call session.joinInternal and session.setLocalError directly, read the gray key through Holder, and use CallbackUtils3.notifyFail for both failure reports. I'm probably assuming joinInternal and setLocalError are reachable from this class; ConfSessionImpl needs a look to confirm that they exist with the same semantics. The order on failure must not change: the error is set first, then leave, then the caller is notified. A test should pin that order down, along with the 50413 mapping under the gray key and the ended-state path that skips the join.